The ad manager classes carry numbered names and methods: AdManager2, AdManager3, loadFeedAd2, loadRewardVideoAd3 and similar. From these names nobody can tell which ad network a class wraps or what a method loads. Rename them so the network and ad type are obvious, keeping behaviour unchanged.

In AdManager, the public loaders for 快手 ads are loadInterstitialAd2, loadRewardVideoAd2 and loadFeedAd2. No unsuffixed versions sit beside them in the visible parts of the class, so the digit adds nothing. The 穿山甲 class AdManager2 is worse, with loadNativeExpressAd2 and loadRewardVideoAd3. Its loadNativeExpressAd2 actually loads an insert ad, which AdScheduler uses as the interstitial. I'm renaming the classes after their networks, so AdManager2 becomes TtAdManager and AdManager3 becomes GdtAdManager. I'm also dropping the suffixes so that AdManager's three loaders become loadInterstitialAd, loadRewardVideoAd and loadFeedAd. That matches what TtAdManager will expose for interstitial and reward video ads, so those call sites read the same for both networks. I'm not adding deprecated aliases, because these are internal callers and renaming them all together is cleaner.

Before renaming, I should check that AdManager has no existing unsuffixed method with the same signature that would clash. It probably does not. Every caller needs updating: BasePresenter, AdScheduler, VideoActivity, AdReporterTest, and the TtAdManagerTest that replaces AdManager2Test, plus probably more. The method bodies stay untouched. The existing tests should still pass under the new names, in particular the single non-null delivery of the 穿山甲 insert ad and the 40003 reward error report.